The login view's navigation callback is named showFailure and documented as reporting a failed login. In fact it runs after a successful login, or when the user is already logged in, and navigates to the main screen. Rename it so the name and docs match what it does.

Today LoginView declares showFailure, documented as reporting a failed login. The only callers I know of use it the other way. LoginFragment calls it in onActivityCreated when UserSession.isLoggedIn() is true, right after connecting the WebSocketManager. LoginObserver calls it after UserSession.saveLogin and the socket connect. The fragment's implementation pops the back stack and navigates to R.id.mainFragment. Nothing about failure is involved, so the name misleads anyone who might later wire a real error path to it.

I'm renaming it to showHome and rewriting the interface doc to say it moves on to the home screen once logged in. I'll also update the fragment's comment that refers to the method by name. Behaviour stays identical; this is purely a rename across the interface, its implementation and every call site. Other implementers of LoginView probably exist and still need a look so they compile. Any test should just confirm that a successful login still lands on mainFragment.